When every image picked for "save as PDF" fails to decode, the save screen still tries to build and show a document. That document has no pages, so the screen misbehaves. Instead, no file should be written or displayed, and the user should get the existing "Unable to find Pdf File..!" toast.

Right now createPdfFileFromImages returns a non-null File no matter what. It finishes a page only for images that decode, and then always writes the PdfDocument to a timestamped file. Back on the main thread, the activity calls binding.pdfView.initWithFile(pdfFile!!) and show(). When nothing decodes, the document has no pages but is still written out and handed to the viewer. I will have the function check pdfDocument.pages after the loop. If the list is empty, it closes the document and returns null, and the return type becomes File?. Because of that early return, no empty file ever reaches disk, which beats writing a file and deleting it afterwards.

The caller then branches: if pdfFile is null it shows the toast, otherwise it initialises the viewer as before. The test should build SavePdfActivity with only the broken image, wait for that toast text, and assert that pdfFile stays null. The existing mixed case, with one broken and one good image, should still give a single 595x842 page.